Two different URLs that end in the same file name, such as two sites each serving site.zip, currently map to the same file in the cache, so one download overwrites the other. Each URL should keep its own cached file, and the website test should still find the extracted index.html for its zip.

Today buildFilePathFromUrl is just the cache directory plus the last file name of the URL. That causes the clash. getCachedFilePath also rebuilds the path from the URL instead of reading the stored entry, so a file registered through addToCacheFromExistingFile is ignored. In addition, an update through addToCache keeps the old filePath. I am making the path depend on the whole URL by prefixing a name-based UUID of the URL to the file name. getCachedFilePath will return the entry's stored filePath, and an update will overwrite filePath. ContentHelper writes the timeout widget to cache.buildFilePathFromUrl(url), so it still matches what it registers.

This test in DownloadableResourceTest currently hard-codes cachePath/site/index.html. The extracted directory is probably the zip path without ".zip", so I derive it from _cache.getCachedFilePath for site.zip. The test should check that the local website URL and the contents of index.html both resolve there.